The Kotlin file in app.backpanel still imports Logger, R and AlrelioResponse from package paths that the rest of the codebase is moving away from. It needs to use the consolidated locations so it keeps compiling against the shared logging module, the app's generated R class and the consumer webservice model.

Right now this file imports app.logging.Logger, app.resources.R and alrelio.base.sdk.webservice.model.AlrelioResponse. Across the project these types are being consolidated. Logger from app.logging, app.log, ef, log, logger and diagnosis.logging is being unified under logging.Logger. R is being taken from com.alrelio.kaspersky.welratia.R, which some files already use. AlrelioResponse is moving to alrelio.android.consumer.webservice.model. If this file keeps the old paths, it probably stops resolving once the old packages go away.

The fix is to repoint the three imports and leave usages alone. That relies on the new types keeping the same names and members, so I still need to check that calls such as Logger's logging methods and the R resource fields this file uses exist in the new locations. RandomSuffixFormatter and the alrelio.base.sdk.util imports stay as they are. The other files in the sweep change the same way. A clean build of the module that references these classes is the meaningful check.